Tapping the action button on the shop screen currently runs its action and then closes the screen, so the user never gets to see subscriptions. The button should instead keep the screen open, show that it is connecting, and load the available subscriptions.

Right now ActionClickListener holds a ShopScreen2. Its onClick calls handleAction and then finishScreen, so the screen goes away as soon as the button is pressed. That is the wrong behaviour for this button: it ends the flow when it should start one. I want onClick to call showConnecting first, so the user gets immediate feedback, and then loadSubscriptions, and not finish the screen at all. I am not keeping finishScreen after the load, because loading is probably asynchronous and closing the screen would cut it off.

The listener's target type moves to TomTomShopScreen2, as ItemPredicate2 does, so the helpers bound to this screen all agree on one screen type. Any other code that builds these helpers with the old type still needs a look. A test should click the listener and check that showConnecting runs before loadSubscriptions and that the screen is not finished.